The selection-set objects, disclaimerNoteSelections among them, build their compiled selections through helpers whose names give no hint of their purpose: zb.m_2, zb.n_2, zb.o_2 and zb.s, with calls like .a(), .b(), .c() and .e(). Reading or reviewing these files means guessing which call marks a field non-null, which attaches a sub-selection, and which finishes the builder. The aim is for these files to use the readable compiled-selection API directly. The selections they produce, meaning field names, types, nullability and fragments, must stay exactly the same.

Today disclaimerNoteSelections builds three lists. The private icon and text lists each pair a non-null `__typename` field with a fragment on Icon or FormattedText that reuses iconSelections.root or formattedTextSelections.root. The public root list holds backgroundColor and text, both wrapped by o_2.b, and icon, which is left unwrapped. The wrapper and builder calls are single letters. Reading the call sites, o_2.b wraps a type as non-null, .e attaches child selections on a field builder, .c builds a field, .b sets selections on the fragment builder and .a builds the fragment.

I am moving the imports onto the Apollo api types: CompiledField, CompiledFragment and CompiledSelection, plus CompiledNotNullType. I am keeping the aliases m_2, n_2 and s for now. That way the list declarations and their types stay put and each call site only swaps its method names (Builder, selections, build) and its o_2.b wrapper for CompiledNotNullType. Renaming the aliases too would spread the edit across every sibling selections file in one go. The sibling objects get the same treatment. The ones that need list types probably also import CompiledListType, to replace o_2.a wherever it appears.

The risk is nullability drift. backgroundColor and text must stay CompiledNotNullType and icon must stay nullable, exactly as before. Declaration order also matters, because the comment notes that icon and text are declared before root and root reads both while the object initialises. A test should compare each field's name, type wrapping and nested selections against the old output, including the fragment type conditions.